The battery billow animation can crash when its surface isn't ready yet or is being torn down. In that case lockCanvas hands back null, and the view still tries to unlock and post it. Drawing a frame in that window should do nothing, both in the drawing loop and in the surface callbacks, and the app should keep running.

In BatteryBillowView, the run loop calls holder.lockCanvas() and passes the result to drawFrame. It then always calls holder.unlockCanvasAndPost(canvas). The same sequence appears in two surface callbacks further down. The existing comment already says lockCanvas can return null when the surface is not ready, and drawFrame tolerates a null canvas by drawing nothing. The unlock call, however, gets the null too. That probably throws, because there is no locked canvas to release. This can happen at startup or while surfaceDestroyed races the loop.

The fix is to unlock and post only when the canvas is non-null, in all three places. The sleep and interrupt handling in the loop is untouched. I'm choosing this over catching exceptions around unlockCanvasAndPost because a null canvas is an expected state, not an error. I'll also extend the comment in run to note there is nothing to unlock in that case. A test should pin down the outcome: calling the surface callbacks or one loop pass while lockCanvas yields null raises nothing, and a normal canvas is still posted.